The pager adapter that shows one page per fragment in a list is written against single-letter AndroidX names: base class `w`, a constructor taking `m`, and an override `a`. These are unclear and hard to maintain. It should use the real public AndroidX pager-adapter API, with unchanged paging behaviour.

Right now FragmentListPagerAdapter extends `androidx.fragment.app.w`, takes an `androidx.fragment.app.m` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. Nobody reading this can tell what the supertype or the override is. The neighbouring adapters are being moved to the real names. TabPagerAdapter's `a` becomes `getItem`, and PointsPagerAdapter's `w` base becomes `FragmentPagerAdapter`, so `w` here almost certainly means FragmentPagerAdapter and `m` means FragmentManager. I switch this adapter the same way. That gives `FragmentPagerAdapter` as the base, `FragmentManager` for the constructor, and `getItem` as the override.

The behaviour stays the same. It still indexes the list directly, position must stay below getCount(), and page order still follows the list. The @Override annotation gives a compile-time check that getItem really overrides the base method. Any code that builds this adapter with an `m` instance probably still needs a look, although HeartListActivity already obtains a FragmentManager via getSupportFragmentManager. A test should confirm that getItem returns the list's fragment at each index.